The save button on the settings screens (column CFD settings, price settings, preference settings) is held in a field called btnLogin, a leftover name that suggests a login action. Rename it so the code says what the button does: it saves the settings.

In Setting_CFD, the button that stores the phi values and the checkbox state into the "CFD" SharedPreferences is a public field named btnLogin. Price_setting and Preference_setting use the same name for a private field. In all three, the button only persists form values, so the name misleads anyone reading the click handler. I want it called btnSave in all three so the naming stays consistent.

The layout resource id R.id.btnLogin stays as it is. Renaming the id would mean editing the layout XML files, which may be shared and may be referenced elsewhere, so I only rename the Java field. The id and the field name will no longer match, and that is acceptable for now. Setting_CFD's field is public, so I need to search the project for outside uses of btnLogin before I rename it. Nothing changes in behaviour: the click listener and the preference writes stay the same. A test only needs to confirm that tapping the button still saves the values.